The loading-state helper's method names are being reorganised, and the billing confirmation screen still calls the old ones. The screen should keep its behaviour under the new names: a pending state while the order preview is fetched, then the filled page once data arrives.

Right now loadData calls loadingHelper.showLoading before confirmBillingGetOrder runs. In the success callback it calls loadingHelper.showContent, unless the result is empty, in which case it routes to onFailure with EmptyStateLayout.EMPTY_CODE. The helper's vocabulary is shifting. I read the new meaning as showContent for the call made before the request and showSuccess for the state after valid data arrives, so this screen needs both call sites switched. The same mechanical substitution is going through many other activities and fragments. I'll keep the call order and the empty-result branch exactly as they are.

One thing still needs a look. In several sibling screens the success path ends up calling showLoading, not showSuccess. That contradicts the pattern here and is probably a slip that deserves a separate check, not something to copy.

A test should pin down three things:
- What the helper displays while the request is in flight.
- That a non-empty list reaches showSuccess before the bill names are built.
- That an empty list still lands in the EMPTY_CODE failure path.